The service detail screen can't show dates in the user's preferred calendar and format, unlike other date-aware screens. Dates should be rendered in the user's chosen calendar and consistent format so the detail view matches the rest of the app.

Today ServiceDetailViewModel gets only the CarServiceRepository and the SavedStateHandle. It loads the service record into a UiState flow and nothing else. So it has no way to know the user's calendar preference or to format dates. The fix is to inject the existing DateFormatterUseCase and the core CalendarRepository through the Hilt constructor. I mark them internal rather than private so the composable screen can reach them and format dates at render time. The other option is to pre-format strings inside the view model, which would mean changing how CarServiceResponse is exposed.

The generated Dagger component has to pass the two new arguments. It takes the formatter from the view-model scope provider and the calendar repository from the singleton scope. The screen and its previews probably need updating too. A test should check that dates on the detail screen follow the selected calendar, including after that preference changes.